The LSP formatter APIs each work out "is this server capability on?" by hand, with the same expression over an Either of Boolean and options. That check is repeated across files and easy to get subtly wrong. We want one shared, consistent way to ask it, with canFormat behaving exactly as before.

Right now canFormat evaluates serverCapabilities?.documentRangeFormattingProvider?.let { it.isRight || it.left } != true, and the same for documentFormattingProvider. It returns false only when both come out false. This correctly treats null capabilities, an explicit false, and a missing provider as "off", and treats options or true as "on". The trouble is that the null-safe let plus the comparison against true is subtle. A sibling formatter API repeats it with == true and the logic inverted. I'm putting an isEnabled() extension on a nullable Either<Boolean, *> into the shared relsp utilities, next to toLsp and uri, and calling it from both places.

The extension has to stay null-safe: it returns this != null && (isRight || left). That way a missing capabilities object and a missing provider both still count as disabled. I'm making it an extension on the nullable receiver, not a non-null helper, so call sites can keep the ?. chain. A test should pin down four cases per provider: null, Left(false), Left(true) and Right(options). It should also check that canFormat returns false only when both providers are off.